In the song list, the small source badge next to each song does not show the right icon, because the adapter treats the song's source image as a local drawable. It should load that image the way the app loads other remote images. The adapter also needs to build again against the current shared list-adapter and holder APIs, without changing how selection or removal behave.

Today, when `showSourceIcon` is set and `song.needShowSource()` is true, `SongListAdapter` shows view 2131363392 and passes `song.sourceImgRes` to `holder.setImageResource`, as if it were a resource id. The value probably now holds an image URL, so a resource call is the wrong way to display it. I'll keep the visibility toggle as it is. I'll look up the view as an `ImageView` and pass the value to `GlideUtils.loadUrlSimple`, the existing helper, rather than write a new loader. The branch that hides the icon stays unchanged.

The rest is catching up with the base classes. `holder.findView` now needs an explicit type argument, so both the icon and checkbox lookups take `findView<View>` followed by a cast. `ChannelListAdapter` gets the same fix. The `removeItems` override has to match the base signature, which takes `List<Music.Song>` instead of `MutableList`. The observer is reached through `getDataObserver()` instead of the property. The removal logic does not change: an empty list does nothing and sends no notification, while a non-empty one removes each song, calls `notifyDataSetChanged`, and notifies the observer if there is one.

A test should check three things. The source image is requested into that `ImageView` only when both conditions hold, and the view is hidden otherwise. `removeItems` with an empty list triggers no observer call. A non-empty removal fires it exactly once.